When the app stops a service, such as the IM message service after the network drops, the test host never tears it down. The service keeps running and its socket stays connected. Stopped services should be destroyed as on a device, so tests can check the real disconnect.

Each pass, the host drains Robolectric's started-service queue through startService, then drains the stopped-service queue through stopService. The running Service is never removed from the services map and its onDestroy is never called, so cleanup such as closing the IM socket never runs. That is probably why MainScreenJobsTest could only read the stop intent straight off the shadow queue.

I will drain the stopped queue right after the started one. For each intent I find the class, remove that instance from services and call onDestroy on it. The map is keyed by Class, so I need a small helper that runs Class.forName on the component's class name and wraps ClassNotFoundException in an IllegalStateException. If an intent has no component, I pass a null key, which should match nothing. Because the host now consumes that queue, the existing stopService loop that follows will find it empty. MainScreenJobsTest must change too: after following the host for a while, it should assert that StandIn.socket().connectedUsers() no longer holds the current user. The login tests now sign in as a fresh user from StandIn.store() rather than fixed credentials.